The avatar loader `loadCircleWithWhiteRing` in ShareMembersInfoActivity configures Glide through short method names (`k`, `Z`, `d`, `g`, `i`, `k0`, `DiskCacheStrategy.d`) whose meaning is unclear. Readers cannot tell what the loader does, and the calls are hard to maintain. It should use Glide's named API while keeping the member avatars looking and behaving the same.

Right now `loadCircleWithWhiteRing` builds a `RequestOptions` and calls `k` and `Z` with `R.drawable.ic_face_error`. It passes default options to the request manager through `d`, with `PREFER_RGB_565` and a call to `g`. The load request then goes through `i`, `apply`, `k0` with `GlideCircleWithBorder(this, 3, white)`, and `DiskCacheStrategy.d`. From how they are used, these most likely mean error, placeholder, `applyDefaultRequestOptions`, `disallowHardwareConfig`, `dontAnimate`, `transform` and `DiskCacheStrategy.NONE`. I'll switch to those named calls and leave the chain order and arguments as they are. This is meant to be a readability change, so avatars should still render the same. SelfDataActivity is getting the same cleanup in its Glide, BarUtils, SPUtils and RxPermissions calls, so these call sites end up consistent.

The disk-cache mapping is the one I'm least sure of. `d` → `NONE` is an inference and needs a check against Glide's constants, because picking the wrong one would quietly change caching. When I check it by hand, a member with a valid image should show as a circle with a white border. A null or broken `path` should fall back to `ic_face_error`. The image should not be written to the disk cache.